The click listener that opens an item's header action in the feed adapter is named `ShareClickListener2`. The name suggests sharing and carries an unexplained numeric suffix. It should be renamed to say what it actually does, so readers of the feed list code are not misled.

In `ItemAdapter.getView`, the title text and the whole row both get a `ShareClickListener2` built from the adapter and the item. That class's own doc comment says it opens the item's header action using the adapter's context. Nothing about it is specific to sharing, and the "2" tells the reader nothing. I'm giving it a name that matches the doc comment, renaming the class and its constructor in its own file, and updating both construction sites here. The behaviour, arguments and fields stay the same.

I'm keeping it a pure rename rather than merging it into one of the other listeners like `ActionClickListener`, because those act on different parts of the item. The same clean-up applies to other suffixed listeners, such as the reply listener used in `ReplyContext`. Any remaining references to the old name elsewhere in the project still need a look so the build compiles. No test needs new assertions beyond confirming that tapping the title or the row still opens the header action.